The shopping cart repository no longer lines up with the reworked store API and view-data builders. The service interface has moved to registry-oriented operation names, and the builders use a new setter naming style, so the old cart and line calls no longer match anything. The repository should talk to the current API with the same behaviour: load carts, save a cart, apply promotions, fetch lines for a product, and update or remove lines. It should still build the grouped registry view as before. Until this is fixed, the cart code cannot build against the current service layer.

Today this cart repository talks to the API through cart-style names: getCarts in reloadCart, saveCart in saveCart, applyPromotions in getPromotions, and loadCartLines in loadCartLines. Two line-level calls are named removeLine and updateLine. It also builds its view objects with set-prefixed builder methods. These are RegistryItemGroupViewData with setId, setName and setPosition, RegistryItemViewData with setGroup and setRegistryItem, RegistryViewData with setItems, and RegistryItemImpl with setProductId and setQuantityRequested. The store interface has been rewritten around registries. It now offers fetchRegistries, createRegistry, updateRegistry, fetchRegistryItems, updateRegistryItem and deleteRegistryItem. The sibling checklist repository has already switched its builders to with-prefixed methods, so the old names here have nothing left to resolve to.

The fix is a rename at each call site. I map each old call by what it does and by its argument shape, not by its old name. The cart list fetch becomes fetchRegistries. Saving by id plus the object becomes updateRegistry(availabilityWindow.getId(), availabilityWindow). The promotions call, which takes a single AvailabilityWindow and returns one, becomes createRegistry. The product-line lookup becomes fetchRegistryItems(item, currentCart.getId()). The view-data builders move to withId, withName, withPosition, withGroup, withRegistryItem and withItems. RegistryItemImpl's builder moves to bare productId and quantityRequested.

The two line operations need the most care, because the old names do not match the new ones one to one. removeLine took the line, the cart id and the line id. The only new method with that shape is updateRegistryItem(data, registryId, registryItemId). updateLine took just the cart id and line id, which matches deleteRegistryItem(registryId, registryItemId). I follow the signatures. Swapping the names to match the old wording would not compile, and it would send the payload-carrying call to the endpoint that takes no payload. I leave the surrounding flow alone: the early result.emit(false) guard and the subscription on getObservable().sequential().

I could add thin adapter methods on the API that keep the old cart names and forward to the new ones. That would leave a second vocabulary in place that the interface has dropped on purpose. Renaming the calls keeps this class consistent with CartRepositoryImpl and the interface.

Some points need checking. The interface now returns ApiOperation, but the locals here are still typed Task, as in Task<Void> item and Task<AvailabilityWindow> task. I need to confirm that an ApiOperation can be assigned to Task, or else retype the locals. I also need to check that the builder classes really expose withX and the bare productId and quantityRequested methods, and that nothing else in the project still calls the old builder setters. The summary logic itself should stay as it is: the fallback group with id "0", an empty name and position 999, the summaries map keyed by section id, and the quantityRequested accumulation.

A test should pin down which endpoint each repository method reaches. The line update with a payload must hit updateRegistryItem with the cart id and line id. The id-only line call must hit deleteRegistryItem. The save path must pass the window's own id to updateRegistry. It should also check that loadCartLines sends a RegistryItem with the product's id and a quantity of 1. On the view side, lines with no section should land in the "0" group at position 999. Lines that share a section should reuse one group and sum their requested quantities.